In ForumLinkCallback.onSuccess, the local TopicLinkLoader is called `urlHandler`. That name suggests a different kind of object from the one that is actually built. The wanted outcome is a variable name that matches its type and purpose, so readers aren't misled. Behaviour should not change.

In onSuccess, the callback builds a TopicLinkLoader from host.activity and the loaded forumStatus and stores it in a local named `urlHandler`. It then calls loadLink(host.topic) on it, subscribes on the io scheduler, observes on the main thread, and composes with the BaseActivity lifecycle binding. The name `urlHandler` doesn't fit. The object is a loader for topic links, not a generic URL handler, and anyone searching the code for URL handling could land here by mistake.

I'll rename the local to `linkLoader` so it reads like its type, and update its one use at the loadLink call. The variable is local to this method, so nothing outside it depends on the name. The scheduler chain, the comment and the BaseActivity cast stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour of loading the link through the lifecycle-bound chain should remain exactly the same.